The splash screen misbehaves in three ways. On devices at API level 21 or below it never moves on: no permission prompt appears and the start screen never opens, so the app is stuck on the splash. If the user leaves the splash before its 5 seconds are up, the start screen still pops up afterwards. And the remote config values ("new_mimi_call", "videocall_1") can be read before the freshly fetched values are active, so the app may act on old or default settings. Older devices should move on after the usual delay, a closed splash should open nothing, and the values read should be the newly fetched ones.

Right now onCreate calls fetchRemoteConfig and then, only when Build.VERSION.SDK_INT is above 21, checks the permissions. It either schedules a SplashTimerTask on a local Timer with a 5000 ms delay or requests the three permissions with request code 1. In the else branch for 21 and below it just returns, so nothing is ever scheduled and the splash sits there forever. The comment even says this. On those levels the permissions come with the install, so nothing needs asking and the timer should simply start.

The second problem is that the Timer lives only in a local variable, both in onCreate and in onRequestPermissionsResult. Nothing can cancel it, so the task fires 5 seconds later even after the activity is gone and opens the start screen over whatever the user went to. I'll keep the Timer in a field named timer, assign it at all three scheduling sites, and cancel it in a new onDestroy override before super.onDestroy(). The field stays null when the permission dialog is still up and the user leaves, so onDestroy needs a null check. The start activities in other files get the same field-plus-cancel treatment, and there the timer is always assigned in onCreate.

The third problem is in fetchRemoteConfig. The OnCompleteListener on fetch calls remoteConfig.activate() and reads getString straight away. activate returns a Task and is not awaited, so the reads can happen before the fetched values are active. Instead of adding a second nested listener on the activate task, I'll chain it. onSuccessTask with a SuccessContinuation<Void, Boolean> returns remoteConfig.activate(), and the existing completion logic moves to an OnCompleteListener<Boolean> on the chained task. That keeps one place that checks task.isSuccessful() and reads the values. A failed fetch still makes the chained task fail, so nothing is stored, as before. The one shift is that a failed activate now also counts as failure and skips the reads, which seems right. The retry on an empty "new_mimi_call" stays as it is, and it now runs after activation. SuccessContinuation needs an import.

A few edge cases. onRequestPermissionsResult assigns the field again, and only one of the onCreate paths and that callback schedules a timer per instance, so no live timer gets lost. The try/catch around the permission block still swallows exceptions. If scheduling throws, timer could hold a Timer that never got a task, and cancelling it is harmless. The API 21 path builds the SplashTimerTask the same way as the other paths, so whatever it does after 5 seconds, such as opening the start screen, should match.

For tests, the API 21 case should force SDK_INT to 21 before the splash is created, with ReflectionHelpers, and restore it in a finally block. It should assert that no permission was requested and that the start activity opens once the timer fires. For cancellation, a shared helper can check that a timer was cancelled by trying to schedule on it and expecting IllegalStateException, since that is how java.util.Timer reacts after cancel. Such a helper goes in the test base so all three screens can use it. The existing splash test around the ad listener should keep passing. A case where a missing interstitial still leads to the start screen is worth pinning while I'm here.

For remote config, a test should check that the values stored from "new_mimi_call" and "videocall_1" are the fetched ones, which only holds once activation finishes before the read.